The Screen interface and every screen class use odd method names, paint2, keyPressed2 and keyReleased2, where plain paint, keyPressed and keyReleased are expected. This makes the code harder to read and to keep consistent. Rename them across the interface and all implementations without changing behaviour.

Right now the Screen interface declares paint2, keyPressed2 and keyReleased2 alongside update. Every screen implements them under those names. This includes SoundMenuScreen, whose keyReleased2 is empty, whose paint2 draws the sound menu and whose keyPressed2 switches on soft key codes such as -6 and -5. Delegating callers such as GameScene also forward to midlet.player.paint2 and keyPressed2. The "2" suffix is unclear and carries no meaning, so I want the conventional names.

I am renaming in one sweep: the interface first, then each implementing class, then every call site. Forwarding calls like GameScene's calls into the player and PlayerController's overlay.paint2 are the ones easiest to miss. The canvas that dispatches to the current screen probably also calls these methods and still needs a look. Renaming to paint and keyPressed may also collide with Canvas methods of the same name if any class both extends Canvas and implements Screen, so that needs checking. Method bodies stay untouched. A build that compiles cleanly is the main check, plus a quick run-through to confirm that key handling and drawing still reach each screen.